The event screen test checks the route map by drawing the map view onto a bitmap and reading Robolectric's legacy canvas. It expects one path paint and a description that mentions the start and finish drawables. That ties the test to how the map view renders, and it fails or proves little when the rendering changes. The test should instead confirm that the app handed the map what it should: a single route line, with the start and finish markers at its two ends.

Right now the route check in EventTest pulls the first child of ll_event_route_gmap, draws it into an ARGB_8888 bitmap through a Canvas, and extracts the ShadowLegacyCanvas. It then asserts a path paint history count of 1 and that the description contains "drawable/map_start" and "drawable/map_finish". This only works while the map view paints through the legacy canvas shadow, so it tests the rendering pipeline rather than the app. The other map tests have the same weakness: WorkoutTest counts pixels of the finish colour, and ProfileTest records path colours. All of them are moving to one shared check.

That shared check is AppDriver.route(GoogleMap). It reads the map's recorded mPolylines and mMarkers through ReflectionHelpers. It asserts exactly one line and two markers, start then finish, with icons map_start and map_finish sitting on the line's first and last points, and it returns the points. For the event screen I need to reach the GoogleMap. The activity keeps its FragmentEventRoute in a private field, mFragmentEventRoute, so I read it with ReflectionHelpers.getField and call getMapFragment().getMap(). I could look the fragment up by id instead, but the fragment instance is the direct handle, so I use that. I still need to confirm that getMapFragment is reachable from the test.

Once the canvas check is gone, the private draw helper and its imports (Bitmap, Canvas, Shadow, ShadowLegacyCanvas) are no longer used, so they go. The map still has to have a non-zero height, and the tap that opens MapActivity stays as it is. The assertion now covers marker order and position relative to the line, which the old description check never could.